When cups fail on a cash order, the refund for them is handled twice. The order's change already returns those coins, yet the cash refund adds its own coin-change entry. The cash flow then overstates what left the machine. Only the refund record should be kept.

Today handleCashRefund works out refundAmount as realmOrder.unitPrice times failedNum. It then calls saveCashFlow2Realm(refundAmount, "COIN_CHANGE") and also saves a CASH_REFUND refund record. The money for failed cups is probably already in the order's change worked out in calculateOrderResultIsChange, so this path adds a second coin-change entry for the same coins. I still need to confirm that calculateOrderResultIsChange really covers the failed cups before I rely on it. I would rather drop the cash-flow call here than take the failed cups out of the change calculation. The change path is where coins are actually paid out, so it should stay the single source.

I keep the refund record unchanged: same amount, "CASH_REFUND", "Cash". I update the log line and the doc comment to say the coins go back with the change. A test should check that a cash order with failed cups writes no COIN_CHANGE cash flow from this path. It should also check that the refund record still carries unitPrice × failedNum and that the change total includes that amount.